When Oracle BIEE metadata is imported, reports whose prompts read from an XSA data source are not stitched to that XSA connection. The XSA store content is dropped along with the other unselected contents, so lineage from the prompt back to its data source is lost. The XSA connection content should be kept and stitched like ordinary connections.

The cleanup pass in MIROracleBIEEImport keeps a store content if it has a connection-of-directory-structure model and its native type is "Connection", or if it was selected. XSA contents also carry a connection model, but they fail the type check and get discarded. The reports that should be stitched to them then end up with no supplier. The existing test only scans the raw files in the manager's directory for "Regions" and ">ODBC<". That proves the XSA values were written somewhere, not that anything is stitched. I widen the keep condition to accept the native type "XSA" as well. I do not special-case the prompt itself, because the content is what the reports point at.

The test should fetch the content named "XSA('weblogic'.'Regions')" and assert that it is the stitched supplier of "Region Prompt". It should also load that content's model and check that getSystemType() is "ODBC". That replaces the file scan with an assertion on the actual lineage.